The left navigation menu has several bugs. Pressing back while the menu is open should close the menu, but it does not reliably do so and can end the screen instead. After picking a page from the menu, the page's title should stay in the toolbar, but it reverts to the earlier title once the menu finishes closing. The top-up row should open the credits dialog. These are the main paths people use to move around the app, so they need to work and to be covered by tests that run one after another without affecting each other.

The current NavigationTest only checks that the drawer opens after being drawn. Nothing covers back handling, titles or the top-up row. Back handling depends on the drawer controller. DrawerFragment creates or keeps its own mDrawerFragmentController, but the activity's back press asks the activity's controller whether the drawer is open, and those may not be the same object. I will have onAttach take the controller from the context when it implements IDrawerFragmentControllerHolder. That way the fragment and the activity share one controller, and I don't need a second path for back presses. The title problem comes from the menu's close restoring mStoredTitle. showFragment sets the new page's title, but the stored one still wins when the close finishes. So showFragment should clear mStoredTitle first.

For the tests, I need a helper that opens the menu or waits for it to shut. The drawer only slides while it is drawn, so the helper repeatedly draws the decor view onto a 1×1 canvas until isDrawerOpen matches the wanted state. Before opening, the helper idles the main looper for 300 ms. The menu closes itself shortly after an item is chosen, which includes the first item on start, and without that idle the close would cancel my open.

The back test opens the menu, calls onBackPressed, and asserts that the activity is not finishing and that the menu ends up closed. The title test opens the menu, picks MESSAGES, waits for the close, and compares the toolbar title with title_messages. The top-up test picks TOPUP and waits for the fragment tagged with the BuyCreditsDialog tag. The shared menu helper in DatingTest should scroll to the row first, because TOPUP may be off screen, and then the view holder would never appear.

One edge case is the static mShown flag in BuyCreditsDialog, which allows only one credits popup at a time. A dialog left open by an earlier test would keep that flag set and silently block later ones. I will reset the flag by reflection in the @Before method rather than add a hook to production code just for tests. The AccountTest sign-in test for asking the user's sex probably relies on the related change in NavigationDrawerFragment.onLoadProfile, which needs a separate check.